The codebase still calls the old helper StringUtils2 and catches the old DataAccessException2. The shared text-utility and data-exception types have been renamed, so UI panels like ReportPanel still refer to names that no longer exist. They need to use the current names and behave exactly as they do today.

In ReportPanel, updateTitle reads the stored title from UserSession and falls back to ReportTitles.defaultTitle when StringUtils2.isEmpty says it is empty. The report-run path catches DataAccessException2 together with WarningException and ConfigurationException. It then logs, resets the table model from createDataModel, and sets state to STATE_NONE. The utility and exception have been renamed to TextUtils and DataException, and every caller has to follow. Adding aliases or deprecated shims would keep two names for one concept, so I am switching call sites directly. The same swap applies in LicensePanel, BackupSettingsPanel, AuthenticationPanel, LocationLookup, InvoiceView and ReceiptReports.

One thing needs checking. The method name changes from isEmpty to isNullOrBlank, so I should confirm it treats null and whitespace-only strings the same way the old isEmpty did. If it does not, a whitespace-only user title would no longer fall back to the default. The imports here also have to change. A test should assert that null, empty and blank settings all produce the default title, and that a DataException resets the table state.